Several drawing and input routines in GameCanvas are hard to read. Key handling switches on raw character codes such as 50 or 35. The font is built from bare numbers. Screen centres are recomputed by shifting even though centre fields exist. Many methods copy engine fields or parameters into throwaway locals with names like s3, i5 or i10, which hides what the values mean.

I want this code to read plainly, using the standard MIDP names and meaningful locals, so that later fixes are easier to make. What the game draws and how every key behaves must stay exactly the same.

Today keyPressed maps key codes to actions with bare literals: 48 to 57 for the digits, 42 for star and 35 for pound, next to the negative soft-key and direction codes. paint builds its font with Font.getFont(0, 0, 8). These are the MIDP values for KEY_NUM0 to KEY_NUM9, KEY_STAR, KEY_POUND, FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL, and GameCanvas inherits those names from Canvas. So I can use the names directly without changing any value. I leave the negative codes as numbers, because MIDP has no standard constant for those device-specific codes.

The rest of the work is removing indirection. drawButtons copies left and right into s3 and s2 and then only uses the copies. The experience bar in the status screen sets up eleven locals, i and i1 to i10, just to pass numbers to fillRect. loadSprite wraps the created image in a one-element array before storing it. drawMap copies loadedStage - 1 twice. barWidth assigns value to a long named ratio that nothing else reads. I can inline all of these. For the bar I keep four real locals, barX, barY, barW and barH, because the geometry is reused with offsets. The colours go inline as literals, since they appear only once each.

Two spots use screenWidth >> 1 and screenHeight >> 1 although centerX and centerY exist: the logo draw and the SMS page indicator. Before I switch them, I still need to check where centerX and centerY are assigned. If they are ever set to anything other than those exact shifts, for example before the screen size is known, the change would move pixels.

The places needing care are those where inlining could change meaning. In the in-game hint code, missionState, choiceCount and the conditions array are currently read into locals before the kill-all message is drawn. Reading them at the point of use is equivalent only if drawing that message does not change engine state. It only calls setColor and drawString, so that holds. In barWidth, value * 100L is promoted to long just as the long ratio was, so the arithmetic and the clamp to width are unchanged. The shake expressions and drawWrappedText use a local equal to 2 or 18 inside x & n - 1. Inlining the literal keeps Java precedence the same, so the results stay (shakeTimer & 1) and (width & 17) / 2. The existing comment in drawWrappedText still describes the current result correctly. Whether that expression should be changed is a separate question from this cleanup, and I leave it unchanged here.

drawButtons compares strings with ==, which depends on interned literals from callers. I keep that behaviour as it is, because switching to equals could change the result for a caller that passes a non-interned string, and this pass should not change results. The ternaries inside each branch are redundant but harmless, and I keep them so the emitted frames stay the same.

For checks, a key-mapping test should feed each of the twelve keypad codes, plus the state-49 case for KEY_NUM2, and confirm the same action numbers as before. barWidth deserves direct checks for a normal ratio, a value above max clamping to width, and a negative value giving a negative width. For rendering, comparing screenshots of the status screen, map, victory shake and SMS page before and after is the practical way to confirm nothing moved.